The query-building code for item tags, tags, tickets, customer displays and other stores relies on a shared helper class and methods whose names, such as `h_2.b`, say nothing about what they do. Anyone reading an `IN (...)` loop has to open the helper to learn that it binds an argument and advances the index. I want the helper and its methods to have descriptive names, and every caller to use them. Behaviour must stay exactly the same.

Today each `IN (...)` filter in `ItemTagRetriever` covers `uf2.names`, `uf2.codes` and the `String[]` in `uf2.value`. It loops over the array, writes a "?" placeholder per element with a comma between them, and advances with `h_2.b(element, bindValues, templateIndex, 1)`. That call adds `String.valueOf(element)` to the argument collection and returns `index + step`. So the loop's increment also does the binding. With a meaningless name, that side effect is hard to spot, and it is the reason placeholders and arguments stay in step.

I could rewrite each loop as a plain `for` that calls `bindValues.add(...)` in the body. But that touches the structure of many loops across several readers and writers, and any slip could put placeholders and arguments out of step. Renaming is mechanical and keeps the semantics exactly. So the class becomes `QueryArgAndTextOutlines`, `b` becomes `addArgumentAndAdvance`, and `d` and `e` become `concat` and `appendFour`. I keep it in the same `androidx.collection` package so only the imports and simple names change. `i_2` stays as it is for now.

The rename has to reach every caller at once or the build breaks. That covers the imports in `ItemTagRetriever`, `TagWriter`, `TagRetriever`, `OutgoingMovementQuery` and the customer display store, and the fully qualified uses in `TicketSqliteWriter` and `PurchaseDocumentReader`. Any callers of `d` and `e` elsewhere in the project still need a look. A test should pin down that three ids produce `IN (?,?,?)` with three string arguments in the same order.